The activities that wire up their views still wrap every `findViewById` call in an explicit cast to `ImageView`, `LinearLayout`, `SeekBar`, `TextView`, `RelativeLayout`, `FrameLayout` and so on. Those casts are redundant noise: they make the binding blocks harder to read, they draw redundant-cast warnings, and they repeat type information the field declarations already carry. The view-binding code in the erase screen, and in the other screens that do the same thing, such as the crop screen, should read cleanly without the casts. Nothing about how the screens behave should change.

Right now `bindViews` in `EraseActivity` looks up each control and casts the result by hand. The back, save, redo and undo icons are cast to `ImageView`. The zoom, restore, auto and manual buttons and the two seek-bar layouts are cast to `LinearLayout`. The radius, threshold and both offset bars are cast to `SeekBar`, `main_rel` to `RelativeLayout`, the tool labels to `TextView`, and `bootmlayer` to `FrameLayout`. That last one is also written without a space after the cast, unlike the rest. Every one of these fields is already declared with the concrete type, so the cast says nothing the compiler doesn't already know.

The reason the casts are unnecessary is that the `findViewById` reached through `AppCompatActivity` is generic in the return type, bounded by `View`, and the target type is inferred from the assignment. The casts are left over from when it returned plain `View`. I'd still confirm that the compile SDK and the AppCompat version in the build provide the generic signature. They probably do, since the class already extends `AppCompatActivity`, but if they didn't, dropping the casts would stop the build.

I'm going for the smallest possible edit. I delete the cast and leave each assignment, field and lookup order as it is. Moving to generated view binding or an annotation-based binder would also get rid of the casts, but that rewrites the field declarations and the layout plumbing and goes well past a cleanup. Writing explicit type arguments on the call would just swap one kind of redundancy for another. Plain inference against the declared field type is the clearest option.

On behaviour, I expect nothing to change. A mismatch between a field's declared type and the view actually inflated for that id used to throw `ClassCastException` at the explicit cast. Under inference it still throws at the same assignment, through the checkcast the compiler inserts. A missing id still gives null either way. The ordering constraint noted in the comment stays true: `resetIconColors` must run after the icon and label lookups, and the lookups stay above it. The shared `offsetListener`, which both offset bars use, is wired up exactly as before. The one place to watch is any call site that passes the result of `findViewById` straight into something overloaded or generic without assigning it to a typed field. There, inference could pick `View` and change which overload resolves. In this method every result goes into a typed field, and `CropActivity` only chains `setOnClickListener` on untyped lookups, which never had casts to begin with.

This is a project-wide cleanup, not a one-file fix. `CropActivity` gets the same treatment for `cropView` and its many ratio text and icon fields. Other activities and fragments that use the same pattern should be swept at the same time so the style stays consistent. I'd search for the remaining cast-before-`findViewById` occurrences rather than assume these two files are all of them.

As for testing, no logic changes, so what needs pinning down is that nothing regresses. The project has to compile. Launching the erase screen and the crop screen should still find every bound view non-null and of the expected type. The tool buttons, seek bars and undo and redo icons should still respond as before. An instrumentation smoke test that opens each activity and checks a few of the bound views would catch a layout/type mismatch that the casts used to make more visible at the source level.